Two spots in PathLoadFetcher's fetch loop copy a field into a throwaway local and then use it once. When a fetcher is built from the current PathFactory, and when the disk cache lookup result is stored, the extra local adds noise for no benefit. Remove those temporaries so the loop is easier to read and review, with behaviour unchanged.

When the loop advances through loadPaths, it copies this.cacheFile into a local named file and passes that local to factory.build together with the decodeHelper width, height and options. Further down, the result of decodeHelper.diskCacheHolder.getDiskCache().getCacheFile(this.currentPathRecord) goes into a local named cached, and the very next statement assigns it to this.cacheFile. Neither local is read anywhere else, so both are just indirection. I'll pass this.cacheFile straight to factory.build and assign the getCacheFile result straight to the field. The null check on this.cacheFile that follows stays as it is, so a missing cache entry still sends the loop on to the next pair. I could keep the locals and instead drop the field reads that follow them, but the field is the state the rest of the class reads, so writing and reading it directly is the clearer form.

Evaluation order and values don't change, so behaviour stays the same. If the File import is now unused in this file, it should probably be removed; I still need to check that. Existing tests for cache hits, misses and null factory results should keep passing. No new test is needed beyond confirming that a null cache file still skips to the next pair.